The icon builders in TextIconFactory start each path with the app's own MoveTo node, while the rest of the code base is moving to the Compose PathNode model. Having two separate "move to" node types makes the path lists inconsistent and harder to consume. Whatever reads these lists probably has to handle both forms, or may not recognise the app-local one. I want every path in this factory to start with the standard Compose move node. The starting coordinates and the rendered icons must stay exactly as they are, including the gradients and the parallelogram band.

Right now each of the four paths in this factory fills an ArrayList that begins with `new MoveTo(...)`, imported from `app.graphics.vector.MoveTo`. The starting points are (0,0), (-0.0045, 0.0046), (-1.5, -1.0) and (17.9008, 20.2192). After that come HorizontalLineTo, VerticalLineTo and RelativeLineTo nodes from the same app package, plus BuilderUtils helpers. The file already imports `androidx.compose.ui.graphics.vector.PathNode`, so the Compose node hierarchy is already a dependency here. The opening move node still comes from the local package, as do the line nodes.

The sibling icon files are switching their opening node to `PathNode.MoveTo` in the same way. That includes the ones using `vector.MoveTo`, `app.vector.MoveTo` and `PathMove`. Leaving this file on the old class would keep a second kind of move node alive. Lists built here would then probably be the only ones that downstream path handling still has to accept in the legacy form. Keeping all icon builders consistent is the point of the change.

The narrowest fix is to construct `PathNode.MoveTo` directly at each of the four call sites and drop the `app.graphics.vector.MoveTo` import. I could add a local alias or a factory helper to hide the type. That would add indirection for a single constructor call, and the neighbouring files just use the nested class name. I also want to leave HorizontalLineTo, VerticalLineTo and RelativeLineTo untouched, because the sibling files are not converting those in this step. Mixing the two families in one list is presumably acceptable, since the sibling files are switching to exactly that mix too. Whether the local `MoveTo` class has any remaining users across the project still needs a look before anyone deletes it. It stays in place for now.

The coordinates have to carry over exactly, including the small negative offsets on the second path and the (-1.5, -1.0) start on the third. The fourth path is a parallelogram whose later edges reverse earlier ones so the edges sum to zero. The comment there says opposite edges must change together. Its start point is not an edge, so changing only the node type keeps that invariant intact. I should also check that `PathNode.MoveTo` takes the same (x, y) float arguments in the same order. Swapping them would silently move the icons. Nothing else in the file should need to change, apart from the now-unused import.

A test should build the vector from this factory and check each path. The first node of every path should be a `PathNode.MoveTo` with the same x and y as before. The remaining node sequence should be unchanged. Rendering the icon to a bitmap and comparing it against the current output would confirm that gradients and geometry match. A check that no path node list here contains the old local move type would also guard against a regression.